When a user drags a picture in the release-topic picture grid across more than one slot, the order of the selected pictures stops matching what the grid shows. Dragging the first picture onto the first tile of the next row puts it there on screen, but the picture list behind the grid just trades the two pictures and leaves the rest where they were. The posted order and later deletes then follow the wrong pictures. The selected-picture order should always follow the grid after any drag.

In ReleaseTopicSelectPictureAdapter, onItemMove calls Collections.swap(imgSelectList, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). The RecyclerView handles notifyItemMoved as a move: it takes the item out of fromPosition and inserts it at toPosition, and the items in between shift by one. The data only trades the two ends. For adjacent positions the two results are the same, which is probably why this went unnoticed. Once the gap is wider, the list and the grid disagree. A later close on a tile then removes whatever the list holds at that index, not the picture the user sees there.

The fix is to make the data do what the grid does: remove the entry at fromPosition and add it back at toPosition. This works in both directions, because after the remove, toPosition is already the right index for an item moving forward or backward. I keep notifyItemMoved and drop the Collections import. I could instead notify a swap as two moves, or call notifyDataSetChanged. But the grid's move animation is what the user expects while dragging, so the list should follow that behaviour. I still need to check whether the add tile can be a drag target. With nine pictures the add tile is gone, so a move among nine entries stays inside the list.

In ReleaseTopicTest, the existing test fills the grid with nine pictures. It should then call onItemMove(0, 3) through the ItemTouchHelperAdapter interface and assert that getImgSelectList() reads pictures 1 to 3, then picture 0, then 4 to 8. A swap would fail that check. After that it should close tile 0 and assert that exactly the shown first entry is removed. The existing checks stay in place: nine items in the adapter, and the add tile back as the last tile.